Several names in the device-adding screen and the DVR player mislead anyone reading the code. A helper that only wraps an input stream into an upload body is named as if it reported progress. The method that sends the date to the DVR is called setDVRData. The status connection method carries "Udp" in its name, but it opens a plain TCP socket. Local names such as mainServer, ast, netWorkId and DURING say nothing about what they hold. I want these renamed to match what they do, with no change in behaviour, so the upload and DVR time-sync code is easier to follow and maintain.

Right now AddDeviceActivity builds its firmware upload for LD96655A.bin with createProgressRequestBody. That name promises progress reporting. The doc comment above it only says it wraps an input stream into a RequestBody for upload, and as far as I can tell nothing in it reports progress. In the same class, the Intent that opens RecVideoPlayer is called mainServer. The Activity parameter of getWIFISSID is called ast. The network id in the configured-networks lookup is spelled netWorkId. None of these say what the thing is.

RecVideoPlayer has the same kind of problem. setDVRData sends cmd=3005 with the phone's date, and its own comment says it sets the date, so "Data" is a slip for "Date". The URL strings in setDVRData and setDVRTime are held in a variable named DURING, which looks like a constant and has nothing to do with a URL. connectUdpSocket opens a plain TCP socket to the DVR on port 3333, and the comment there already has to warn about this despite the method name. I'll name these after what they do. The stream wrapper becomes createStreamRequestBody, the date method setDVRDate, the URL variables url, and the status method connectStatusSocket, because it is the DVR's status port. The locals become intent, activity and networkId. I'm keeping this to renames only. Changing the request-building or socket logic would mix behaviour changes into a cleanup and make it harder to review.

The renames need care wherever a name is used outside its own scope. createProgressRequestBody is public, so I still need to check the rest of the project for callers and update them. connectUdpSocket is protected, so a subclass might override it. If one does, renaming only the base method would quietly leave that override as a separate, uncalled method, so any subclasses need a look. getWIFISSID stays a public static with the same signature, and callers pass the Activity by position, so renaming the parameter affects none of them. The comment in RecVideoPlayer that lists the time-sync chain (getDvrState, setDVRData, setDVRTime, and so on) must be updated too, or it will name a method that no longer exists.

One dependency on the name is easy to miss. LiveViewTest finds the status-loop threads by scanning every thread's stack trace for a frame whose method name equals "connectUdpSocket". That is a plain string match, so the compiler won't flag it after the rename. The filter would simply match nothing, and any assertion about "no status threads left" would pass for the wrong reason. That string has to change to "connectStatusSocket" together with the method.

For testing, the existing suite should still pass, since behaviour is meant to stay the same. The point to pin down is that statusThreads() actually finds the thread while a live view is running, after the rename. That guards against the silent empty-list case. It would also help to confirm that the firmware upload still builds its multipart body with the octet-stream type, and that the date request still goes out before the time request. That keeps the getDvrState, setDVRDate, setDVRTime order intact.